The tests for reading a shared file's metadata only check that a missing file gives the failure result. Nothing pins down what happens when a provider leaves out the display name or size, or returns no rows at all. I want tests that fix those fallbacks, so a later change cannot quietly break sharing from less complete providers.

The test provider used by the data-layer tests always answers a query for a file it has with both OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE and exactly one row. So the metadata use case's handling of a missing column or an empty cursor never runs in tests. The only related test today, anUnreadableFileGivesTheFailureResult, covers a file the provider does not have, where the query returns null. I will make the columns the fake answers with settable from the test, and reset them to both columns in install so other tests keep today's behaviour. Rows go in through a row builder keyed by column name, so a column that is not present is dropped. An empty column set means a cursor with no rows; I still give it the SIZE column, probably because a cursor needs at least one column.

I am replacing that test with one that covers all these cases for a five-byte octet-stream file. With only SIZE, the result (the unclearly named df1) should carry "unknown" as the name and keep the type and size 5. With only DISPLAY_NAME, its size field d should be 0. With no rows, the result should be the failure dx0, and the missing-file case should still give dx0 as well.